Tag combo box parameters are split on their configured delimiter as if it were a regular expression. A delimiter such as "|", "." or "*" then splits in the wrong places or fails outright, so the displayed value and the mapped real values come out wrong. The delimiter should be treated as plain text, whatever characters it contains.

In IFTagComboBoxParameterConverter, convertValue reads the value from the options and calls value.split(getDelimiter(initOptions)), then joins the pieces with "、". The real-value mapping later in the file does the same with realValue.split(delimiter) before rebuilding the result with a delimiter in front of every piece. String.split takes a regex. A user-chosen delimiter like "|" matches the empty string and breaks the value into single characters, "." matches any character, and something like "*" or "(" probably throws a PatternSyntaxException. The comment in convertValue even describes the delimiter as acting as a regular expression, so that comment needs correcting too.

I'll wrap the delimiter with Pattern.quote at both split sites rather than escaping characters by hand or writing a custom splitter. It is the smallest change and covers every metacharacter. Plain delimiters like "," behave exactly as before. Split still drops trailing empty strings, and I'm not changing that. Tests should check that "a|b" with "|" gives "a、b", that "a.b" with "." splits into two pieces, and that "," still works. The keyMap path also needs a check with a metacharacter delimiter.